The dependency wiring in AppComponent refers to several widely used library types through short names that are unclear, such as w_2 for the HTTP client, Vi.C_2 for the dispatcher returned by provideDispatcher, zh.H_2 for the reflection factory and lh.i_2 for a lazy value. Anyone reading or changing these providers has to guess what each one is. The component should spell these out as the real OkHttp, kotlinx.coroutines and Kotlin standard types, matching the files that consume them, with no change in runtime behaviour.

AppComponent builds most of the app's graph by hand. Many numbered cases create a dispatcher with modules.CommonProvides.provideDispatcher(optionsScreenBinder), declared as Vi.C_2. Two providers, httpClientProvider and imageHttpClientProvider, are typed as Provider<w_2>. createDatabase gets its reflection factory from zh.G_2.a as a zh.H_2. The consent case casts cyvoTra.e to lh.i_2 before calling getValue(). These names tell a reader nothing. From how they are used, I read them as OkHttpClient, CoroutineDispatcher, ReflectionFactory and kotlin.Lazy, and the neighbouring files I am updating already use those types.

The type changes are mechanical. Every local typed Vi.C_2 becomes kotlinx.coroutines.CoroutineDispatcher. I keep the fully qualified form in place instead of adding an import, because the dispatcher is declared in many cases and one clear spelling is easier to scan. For the HTTP client I replace the import of oj.w_2 with okhttp3.OkHttpClient, so the two provider fields and the Provider<OkHttpClient> local in case 22 read naturally. ApiWrapper's request continuation now casts callFactory.get() to OkHttpClient and calls newCall. The provider's element type has to agree with that cast, so I want both sides to change together.

Case 59 is the only place where more than a type name changes. It currently calls client.c() to get a builder, adds the ImageCacheInterceptor to the builder's field d, and builds with new w_2(builder). In OkHttp terms that is newBuilder(), interceptors().add(...) and build(). I use those public calls rather than keeping the field access, because a field named d means nothing once the type is OkHttpClient. The result should be the same: a separate client for images, derived from the shared one, with one extra application interceptor. The interceptors() list on a builder is a mutable copy, so adding to it leaves the shared client's interceptors as they are. That matches what the existing comment in case 59 says the code intends. The checkNotNullParameter call on the client stays.

In createDatabase, the reflection factory is still only used for the b(storage.Database.class) calls, whose results are unused, so renaming it to kotlin.jvm.internal.ReflectionFactory from Reflection.a does not affect behaviour. The same holds for the cast to kotlin.Lazy in the consent case: getValue() is called as before, and the ne.e_2 cast around it stays.

I leave lj.c_2 for the JSON provider, nc.e_2 and similar names alone for now. Those are probably the Json instance and other types. Renaming them safely needs their own consumers checked, and widening the scope here makes the change harder to review. I do need to look at every other reference to httpClientProvider and imageHttpClientProvider, including consumers outside this class, so nothing still expects w_2. I also need to confirm that provideDispatcher is declared to return CoroutineDispatcher, so the assignments type-check without casts.

The first check is that the project compiles with these types. Beyond that, a test of the graph should confirm two things. The image client from imageHttpClientProvider contains an ImageCacheInterceptor among its interceptors, while the shared client from httpClientProvider does not. And the dispatcher handed to something like SessionIdRepositoryImpl is a CoroutineDispatcher. Together these cover the one spot where a method call changes and guard against the shared client being modified by mistake.